Compose lambda classes such as ComposeLambda3 end their invoke methods by returning the unit value through an unclear alias, wa.z_2.a, and a few use a second alias, ra.z_2.a. This makes the code hard to read and ties it to opaque names. Every such return should use the standard Kotlin unit value, kotlin.Unit.INSTANCE, so intent is obvious and consistent everywhere.

In ComposeLambda3, invoke switches on a kind. Each of its three branches calls a composable: ParseException.actionSheet, SceneScreens.toolPanel or SceneScreens.toolStrip, with flags from P0.b_2.C. Each branch then returns wa.z_2.a. That field is probably just the unit singleton under an unclear name. The same return appears in many sibling lambdas implementing La.e_2, La.c_2, La.f_2 and others. A few, like CreationPageContent and ListenerLambda, return ra.z_2.a instead. I want every one of them to return kotlin.Unit.INSTANCE directly, so callers and readers see the real Kotlin type.

I am changing only the returned expression and leaving the branch logic and argument casts alone. It is a mechanical, project-wide replacement, so I need to find every file, including ones using the ra alias, and confirm that both aliases really are Unit before swapping them. A test should check that invoking each lambda kind still runs its composable and returns kotlin.Unit.INSTANCE. That matters wherever callers compare the result by identity.